The `init` method in `TextViewEC` is hard to read. Its parameter is named `mContext`, which is the usual style for a member field, so it looks like instance state when it is really a local argument. The click listener also keeps an extra local alias for the view just to call `setSingleLine`. I want this tidied so the method reads plainly, with no change at all in how the expand/collapse toggle behaves.

Today `init(Context mContext, AttributeSet attrs)` reads the `initCollapsed` styled attribute from `mContext`. Outside edit mode it casts `mContext` to `Activity` to get preferences. It then creates `final TextViewEC thisTextViewEC = this`, only so the anonymous click listener can call `thisTextViewEC.setSingleLine(!currentState)`. The "m" prefix suggests a field, which misleads anyone reading the method. The alias is unnecessary because an anonymous inner class can call methods of the enclosing instance without qualification. Since the listener's own type probably has no `setSingleLine` method, an unqualified call resolves to the view. I will confirm that it does not shadow anything.

The fix is to rename the parameter to `context`, use it in both `obtainStyledAttributes` and the `Activity` cast, drop the alias, and call `setSingleLine` directly. I am choosing this over keeping the alias or writing `TextViewEC.this.setSingleLine`, because the plain call is the least noisy option and keeps the same behaviour. Nothing outside this method needs to change, and the constructors still pass their context through unchanged. A test should check three things: tapping the view flips the single-line state, the new value is written under `resourceName`, and the `initCollapsed` default is still honoured before anything has been saved.